The post-workout rating screen and the view model behind it hold their review state, error events and connection flag in a holder type called `mk8`. Its name is unclear and its methods are single letters (`d`, `k`, `e`, `i`), so readers have to guess which call reads, sets, posts or observes a value. These fields should read as ordinary AndroidX `MutableLiveData`, with the usual read, set, post and observe calls, across the fragment, its view model and the other screens that use them. The screens must behave exactly as they do now. The point is code that can be read and maintained.

In `PostWorkoutRatingFragment`, `onRatingChanged` reacts only to the overall rating question. It takes `getViewModel().stateFlag` as an `mk8`, reads the current `WorkoutReviewInput` with `d()`, and stores a copy carrying the new rating with `k(...)`. `onLocationSelected` follows the same pattern for the location. `onResume` reads the state with `d()` and, if `general` holds a message, emits a new `Event` on `errorFlag` with `k`. `onViewCreated` observes `connectedFlagSource` with `e(viewLifecycleOwner, ...)`. Right next to it, `isConnectedLive` is already handled as a `MutableLiveData`, so the fragment mixes two types for the same kind of holder.

From how these calls are used, I infer that `d` reads the current value, `k` sets it synchronously, `e` attaches a lifecycle-bound observer and `i` posts asynchronously. I plan to replace the type with `MutableLiveData` and use `getValue`, `setValue`, `observe` and `postValue`. I could wrap `mk8` in a helper with clearer names, but that would add a third type when `MutableLiveData` is already used alongside it, and nothing in these call sites needs more than the standard API. The threading split matters most. Every `k` must become `setValue` and every `i` must become `postValue`. Swapping them would change when observers see values, and would break `onResume`, which is on the main thread and expects `errorFlag` to change at once. The fragment needs the `MutableLiveData` import. The fully qualified `androidx.lifecycle.MutableLiveData` on `isConnectedLive` can stay as it is.

This can't be done in one file. `ConnectionStateViewModel` declares `connectedFlag`, `connectedFlagSource`, `stateFlag` and `errorFlag` as `mk8` and builds all but `connectedFlagSource` with `new mk8()`. Those fields and their constructors move to `MutableLiveData`. `connectedFlagSource` still has to be the same object as `connectedFlag`, so that a value set through one is seen through the other. `PostWorkoutReviewActivity` restores `stateFlag` from the bundle in `onCreate`, posts `summaryItems` and observes several events with `e`. `TutorialFragment` reads and sets `retryPending`, posts on `bufferLive` and declares `positionState` as `mk8`. The `mk8` imports go wherever they appear. Before I drop the type, I still need to search the project for any remaining use of it.

This work is only a type and call-name change, and it should not alter behaviour. Some existing behaviour may be worth a separate look. The state becomes null when a rating or location arrives with no prior input, and `onResume` re-emits a pending message as a new error event on every resume. Both continue as they are, and fixing them belongs in its own change. The `copy` masks, 507 for rating and 255 for location, are left unchanged.

A test should confirm that behaviour is the same, using a synchronous LiveData executor rule. It should check five things. An overall-rating change on an existing input updates its rating. A rating from any other view leaves the state unchanged. A location selection updates the location. `onResume` with a non-null `general` emits one `Event` carrying that message on `errorFlag`. An observer on `connectedFlagSource` sees values set on `connectedFlag`.